The dialog in OptionComponentApplication detaches its tooltips from eight fields in two places: once when result 1 closes it right away, and again after input is accepted. The two copies are identical and easy to let drift apart. I want one shared cleanup, with no change in behaviour, so both close paths always release the same tips.

In dialogClosing, result 1 returns true right away. Just before that, if component.toolTip is non-null, it detaches namel, name, pathl, path, pathb, optionl, option and online. The accepted-input path ends with the same null check and the same eight detach calls, then returns true. Since the two blocks are copied, a field added to the dialog later could be detached on one path and missed on the other. That would leave a tip attached to a component that is already gone.

I'm moving the block into one private helper inside the dialog class and calling it from both spots. That beats merging the two paths, because the early exit on result 1 has to keep skipping validation and id generation. The null check on component.toolTip goes into the helper, so both callers stay safe when there is no tooltip. The validation branches that keep the dialog open still don't detach anything, which is right since the tips are still needed. A test should check that result 1 and a valid submit each detach all eight components, and that a null toolTip causes no error.